The SDK's public types carry numbered names such as LoginState2, which read as leftovers and confuse anyone calling TopMenu.setMenuType. Give them plain, descriptive names, LoginState among them, and have every activity and fragment that configures the top menu build against the new names.

Today OfferFilterActivity imports com.telbevio.sdk.LoginState2 and passes LoginState2.NON_LOGINED to topMenu.setMenuType along with MenuType.NO_POINTS. The numeric suffix says nothing about what the type is. TopMenu's field and setMenuType signature use the same name, as do its click listeners, LeaderboardClickListener2, LoginButtonListener2 and FilterClickListener3. The rename targets are LoginState, LeaderboardButtonListener, LoginButtonListener and FilterButtonListener.

I rename the types outright instead of adding aliases or subclasses. That keeps a single name per concept and lets the compiler flag every caller. In this file only the import and the constant reference change. The enum value NON_LOGINED and the MenuType argument stay as they are. The other activities need the same swap: Leaderboard, Rewards, Eula, SingleOffer, Personal, Entry, FeaturedOffers, and the SingleRewardFragment. The real check is a clean build with no remaining references to the old names, and menu behaviour should be unchanged.